When the Dropbox listing fails, for example because the folder is missing, the grid still marks loading as complete with an empty package list, and the user sees nothing explaining why. A failed listing should leave loading incomplete and show the user an error message. An unlinked session should produce a message too.

Today DLFiles.doInBackground catches each Dropbox failure, usually sets mErrorMsg, and returns the caller's array. Only DropboxUnlinkedException leaves mErrorMsg null. onPostExecute then checks only whether fnames is non-null. A non-null array passed in by the caller makes a missing folder look like success: constants.package_name becomes an empty array sized to links, and isloadcomplete turns true. I'll key onPostExecute on mErrorMsg first. When it is set, I show it as a long Toast and leave package_name and isloadcomplete untouched. Otherwise I keep the existing fnames check. For that to cover every failure, the unlinked branch needs its own message.

While I'm in the thumbnail loop, I'll close mFos after getThumbnail and widen the catch to IOException, since close can throw. The test for a missing folder should still get the caller's array back. It should also find isloadcomplete false, package_name null, and the latest toast ending in "' not found".